ThermoBeacon readings shown by the scanner are wrong for many values. Temperature, humidity and battery sometimes come out negative or slightly off. A ThermoBeacon advertisement that carries no manufacturer data can also crash the callback. The decoded values should match what the sensor actually reports, and scans without manufacturer data should be skipped quietly rather than failing.

In the scan callback, once the device name equals "ThermoBeacon", the code reads `manufacturerSpecificData2.length` without first checking whether the array is null. A beacon advertising without manufacturer data would therefore throw, and I will add a null test before the length check. The three readings are decoded from byte pairs at indices 9–10, 11–12 and 13–14, each computed as high*255 + low on Java's signed bytes. That is wrong in two ways. Any byte of 128 or more becomes negative. The multiplier 255 is off by one, because a big-endian-style pair of octets combines as high*256 + low. Masking each byte with 0xFF and multiplying the high byte by 256 fixes both problems. The divisors of 34 for battery and 16 for temperature and humidity stay as they are, and so does the order of the format arguments.

I am keeping which byte is high exactly as it is now, with the lower index as the high byte. I won't swap it, because I have no evidence that the current order is wrong. A test should feed an 18-byte array containing bytes at or above 0x80 and check the exact floats. It should also check that a null array and a length other than 18 produce no formatted output and no exception.